The tests still cast the results of proxy calls such as getList(...).getObjList()[0], save and _universalGetCurrentObject to the entity type, even though those results already have that type. These casts are now redundant noise. They should go so the tests read cleanly and compile without redundant-cast warnings.

In eventsAreSavedAndAFinishedOneIsKept I fetch the TZONE template through EventTemplateWSProxy.getList(...).getObjList()[0] and cast it to EventTemplate. The other tests follow the same pattern for OperationalGroup, NDData, PoliceWarrantUI, NavigationDevice, Driver, TimetableOutput[] and PolicePost. The proxies are probably generic over their entity now, so getObjList() already returns the typed array and save returns the entity. If so, every one of these casts is a no-op. I need to confirm that EventTemplateWSProxy really yields EventTemplate before I drop the cast here, because otherwise the file won't compile.

The fix is just to delete the outer cast and keep the cast on the proxy itself. CurrentProxyFactory.getProxy still returns an untyped proxy, so that cast has to stay. In expressions like the NDData alarm lookup, removing the cast also lets me drop the extra parentheses. Casts that still matter, such as DriverExt from _universalSave, should stay. Behaviour doesn't change, so there is nothing new to test: the existing tests only need to compile and pass as before.